The binding classes for fragment layouts have names that say nothing about their layout, such as SummaryScreenBinding for fragment_nominasi. This makes it hard to tell which layout a fragment inflates. Each binding should be named after its layout, and every fragment and helper that uses it should follow.

NominasiFragment inflates R.layout.fragment_nominasi through DataBindingInflater.inflateBinding and casts the result to SummaryScreenBinding. It keeps that in a public binding field, which LiveDataObserver and SearchTextWatcher read through their owner. The name does not match the layout. The same pattern shows up elsewhere: ProgressListBinding for fragment_telemetry, RefreshListBinding5 for fragment_telemetry_list, ListPanelBinding2 for fragment_daftar_pegawai, and SearchFormBinding2 for fragment_calnotro_add_id_card. The numeric suffixes make this worse. I am naming each class after its layout, the way data binding normally does, so here it becomes FragmentNominasiBinding.

This is a rename only. The cast, the layout id, the inflate message string and the accessors such as inputView, rightIcon and setViewModel keep the same shape. Every use of the type must change at once, including the field, the cast, the import, and locals in LiveDataObserver and SearchTextWatcher. I am leaving the old local names such as summaryScreenBinding3 as they are for now. Other users in the project probably still need a look. Compiling the project checks most of this. A test could inflate fragment_nominasi and confirm the cast succeeds.